Copying an energy ADE device, such as a Boiler, through the copy builder loses all of its device-level attributes. Number of devices, model, year of manufacture, installed power, nominal efficiency, efficiency indicator, heat dissipation and the three dissipation fractions all end up unset on the copy. Only the inherited city-object data and the subclass's own fields come across. A deep copy should carry every attribute that was set, so that copied devices match their originals.

AbstractDevice holds ten optional attributes and has an isSet accessor for each. It has no copyTo of its own, though, so a subclass like Boiler copies its own fields and then calls super.copyTo, which lands straight in AbstractCityObject. That skips the device fields entirely. The same gap is being filled in AbstractResource, AbstractQualifiedAttribute and the schedule classes, and I'm following the same pattern here.

I'll override copyTo in AbstractDevice. It casts the target to AbstractDevice and, for each attribute whose isSet is true, sets a value produced by copyBuilder.copy. Measure values get cast back to Measure and Scale values to Scale, because the builder returns Object. The method then chains to super.copyTo so the city-object and GML data still get copied. Because the class is abstract I don't create a target when it's null. That's the caller's job, and Boiler already passes either the target it was given or a new Boiler. Guarding on isSet keeps unset attributes null on the copy, so they aren't turned into empty values. The file needs the CopyBuilder import.

Concrete subclasses other than Boiler probably still need their own copy and copyTo to create targets and copy their own fields. That needs a check. A test should build a Boiler with every device attribute set plus hasCondensation, copy it, and assert that each value comes across equal. For the Measure and Scale fields it should also assert a distinct instance, to prove the copy is deep. A second case should leave some fields null and assert they stay unset on the copy.